When a user adds an item to the cart from the goods detail screen, the home screen's cart-related data stays stale until it reloads on its own. After a successful add, the home screen should learn that the cart changed so it can refresh and show the current cart state without a manual reload.

In GoodsActivityPresenter, the add-to-cart call runs through CartApi with default schedulers. Its GoodsObserver success callback tells the view addCartSuccess() and then calls loadCartNum(), which refreshes only this screen's cart count. Nothing tells other screens, so the home screen keeps whatever cart data it loaded earlier. The project already has an app-wide eventCenter in the lib utils, and there is an event type, CartDataHomeChange, in the middleware event package meant for this kind of notification. Posting that event is looser coupling than giving the goods presenter a reference to the home screen.

I will post CartDataHomeChange() from the success callback only, right after addCartSuccess() and before loadCartNum(). A failed add then sends no event. The home screen side still needs a subscriber that listens for this event and reloads its cart data; I should check whether one exists and where it is registered. A test should confirm that the event is posted exactly once per successful add and never on error.